In the MS Project demo, typing a new name into a task's key cell in the tree table and committing the edit does not rename the task. The underlying project task keeps its old name, so any saved or exported project, and anything else that reads the task's name, loses the user's edit. A name committed in the table should become the task's real name. This should be covered by an end-to-end test that drives the real demo frame.

When the key cell is committed, the change ends up in the node's key setter in MSProjectTaskGanttChartNode. Inside its `key != null && getTask() != null` branch it calls `getTask().setName(toString())`. The intent is to copy the new key onto the task. But `toString()` probably reports the node's display text, which likely comes from the task's current name rather than from the key just passed in. The task would then be given back its old name, so the edit never reaches it. I still need to check how `toString()` is built to be sure. The fix is to pass the argument itself, `key.toString()`, so the value that was typed is what gets stored. I will leave the tooltip line as it is.

I do not want to test this by calling the node's setter directly, because that would skip the path a user actually takes. The test builds the demo frame with `new MSProjectTest(new String[0]).getFrame()` and gets the selected chart and its primary TreeTable. It looks up the task node with ID 1 through the MSProjectTaskGanttChartModel and starts an edit on that node's row in the key column. It casts the editor component to a JTextField, sets the text to "Get fox" and commits with `postActionEvent()`.

The change-key command does not run on the EDT. It runs on the command stack's thread, so reading the name straight after the edit could race and flake. The test therefore returns the node out of the EDT block and uses the existing `waitFor` helper to poll until `node.getTask().getName()` equals "Get fox". It then disposes the frame on the EDT, as the other tests in the class do, so no window is left behind.